The product list's results header has no binding today, so nothing can be resolved when a product list screen asks for its header. The spellchecker block should appear as that header, built for the same screen scope and list type as the list.

ScopeFactoryModule already appends root-scoped factory definitions to the container with AppendList.append. One of them registers SpellcheckerView, built by ConfigScopeFactory as a DefinitionKind.Factory. There is no entry for searchbar.SearchInteractor, so the product list cannot get a results header from the registry. I make SpellcheckerContent implement SearchInteractor as well: its content() delegates to render(modifier), and render(state) only sets SpellcheckerState.Initial for now.

I want one definition for the header, not a second copy of the spellchecker wiring. So I add a SearchInteractor entry under ScopeRegistry.ROOT_QUALIFIER whose factory, SearchInteractorFactory, reads the list's Params at index 0 and Dependencies at index 1. It builds SpellcheckerView.Args from scopeId and ProductListType.toV1(productListType), then asks the scope for SpellcheckerView. That way it reuses the existing factory and the view model stays tied to the screen scope. The entry goes right after the SpellcheckerView definition, with a comment that says so. A test should check that resolving SearchInteractor with those two parameters returns a SpellcheckerContent built with the matching scope id and list type.